The node state class spells the satisfaction states ("Unknown", "Satisfied", "Failed") and the processing states ("Verifier", "Opponent", "Fully", "Unprocessed") as string literals throughout, even though it already implements the shared visualization constants interface. If one place changes a spelling and another does not, comparisons quietly stop matching and nodes end up stuck or mislabelled. These state names should come from one shared definition used by the state class and the panel code that reads them. Behaviour must not change: same return codes, same case handling, same reset rules.

Today `NodeState` hard-codes its state names. The constructor sets `_satisfied` to "Unknown". `setSatisfied` treats "Satisfied" and "Failed" as final and returns 0 for them. Otherwise it turns a null argument into "Unknown", compares the two values ignoring case, and returns 0 on a match or 2 on a change. `setProcessed` matches "Verifier", "Opponent" and "Fully" ignoring case and returns 1 when a flag newly flips. `getProcessed` returns one of four literals, and `clearState` resets only the two final states to "Unknown". The class already implements `VisualizationConstants`, so the shared names are in scope. Spelling them inline again is how the two copies can drift apart.

I plan to replace each literal with the matching shared constant and change nothing else. I will keep the existing comparison forms: exact `equals` in the final-state guard and in `clearState`, and `toLowerCase()` on both sides elsewhere. Switching to `equalsIgnoreCase` or an enum is tempting, but either would reach past this class, and an enum would break callers that pass plain strings. For the processing names I keep `.toLowerCase()` on the constant, so the result does not depend on how the constant is cased. Whether the constants hold exactly these spellings still needs a check. This matters most for the constant that replaces "Failed": the guard compares case-sensitively, so a different spelling would stop failed nodes from counting as final.

Other code compares against the same strings and has to follow. The panel that routes edges tests the edge type against "Control" and should use the shared control-edge constant. Other callers of `setSatisfied`, `setProcessed` and `getProcessed` probably pass or compare literals too, and I still need to look through them.

Tests should pin down the current behaviour exactly:
- A new node reports the unknown state.
- `setSatisfied(null)` on an unknown node returns 0.
- A lower-case "unknown" returns 0 and keeps the stored spelling.
- Moving to satisfied returns 2, and any later call returns 0.
- `clearState` puts a satisfied or failed node back to unknown, leaves it hidden, and clears both processed flags.
- `setProcessed` given "fully" in any case returns 1 the first time and 0 the second.
- An unrecognised value returns 0 and changes nothing.
- `getProcessed` returns the right one of its four names for each flag combination.